On the gift bill page, the back-to-top button does nothing on the gift expend (sent gifts) tab. The income tabs respond to it, but someone who has sent many gifts and scrolled far down the expend list has to swipe all the way back by hand. The button should bring the expend list back to its first rows, the same way it works on the other gift bill tabs. This matters most for heavy senders, whose records run to many pages. The behaviour should also be covered by an instrumented test.

The gift bill page's back-to-top button calls showEmpty on the current tab. The base interface for the gift bill lists, BillListView, is where showEmpty is declared, and it documents the method only as an empty state kept separate from the error callback. ExpendListView extends IMvpBaseView directly, and its own comment says that, unlike the income and radish gift views, it has no showEmpty. So the expend tab has no showEmpty for the button to reach, and it probably gets skipped. That is why the button is dead there.

My fix is to make ExpendListView extend BillListView. GiftExpendFragment then has to implement showEmpty, and the implementation smooth-scrolls its recyclerView to position 0, guarded against the view not existing yet. I will update both interface comments, and BillListView's will say what showEmpty really does now, which is scroll to the top. Another option is to teach the page about the expend fragment directly, but that adds a special case when the page already routes through the shared interface. Still to check: the other implementers of BillListView and how the page dispatches to the current tab, to confirm nothing else assumes showEmpty means "no data".

The test goes in BillsTest. It sends Carol thirty Roses from Bob, logs in as Bob, and opens the wallet, then the gift expend screen. It waits for a "Rose" row and takes that row's parent RecyclerView. It scrolls to the last item and asserts the list can scroll up. Then it clicks iv_goto_top and, after an idle long enough for the smooth scroll to finish, asserts the list can no longer scroll up. Thirty records should be more than one screen, so the first assertion makes sure the test really starts away from the top.